Several activities, including this empty-mirror screen, still wrap every findViewById call in an explicit cast to View, ImageView, Button, RelativeLayout and similar types. These casts add noise and lint flags them as redundant. I want that cleanup done consistently across the activities, with no change in behaviour. The light frame cycling, the mirror style picker, the settings button, the freeze button and the background container should all work exactly as they do now, and the screens should keep reading the same "jingzi" settings.

In onCreate, this activity looks up its light frame views (top, bottom2, left, right, inner), the light button, the mirror style and settings buttons, the freeze button and two RelativeLayouts: empty_container, and empty_backgroud inside the light button's click handler. Each lookup is cast by hand. Most of the casts match the declared type of the field or local they are assigned to. The casts to View on the frame views do nothing at all. The others are redundant because findViewById is generic over its View return type, so the assignment target already fixes the type. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should check the compile SDK before relying on it.

The cleanest fix is to drop the cast and let inference work from the target. I am not going to switch to view binding or a helper lookup method, even though the same lookups repeat across EmptyActivity, VideoRecordActivity and UserClauseActivity. That would be a structural change, and this should stay a mechanical one. The same edit goes into those sibling activities, keeping each file's existing spacing style, so the codebase ends up uniform. VideoRecordActivity already assigns its light frame views without casts, which shows the pattern is accepted there.

Runtime behaviour should stay identical. With a generic return, the compiler still emits a checked cast to the target type at the call site. So if a layout ever held a different widget under one of these ids, it would fail the same way as before. The risky case is where the target type does not fully determine T. Examples are a result passed straight into an overloaded method, a result chained directly into a method call, or a result assigned to an Object. Every call site here assigns to a typed field or a typed local, like RelativeLayout rv or Button freeze_button, so inference is unambiguous. In UserClauseActivity, the tView reassignment splits findViewById across lines, which is still a plain assignment to a TextView.

I also need to leave the surrounding logic untouched. That includes the styleIndex == -1 check, the saved light-style comparison, the items array of filter names and the click listeners. Nothing about which ids are looked up should change, including the existing oddly spelled empty_backgroud and the bottom2 id. Renaming them would ripple into the layouts.

A test here is mostly about compilation plus a smoke check. The activity must build, inflate its layout and find every view without a ClassCastException. Pressing the light button through its cycle should still hide the frame views and update the empty_backgroud background. The mirror style, settings and freeze buttons should still respond. The same launch check applies to the other activities touched by this cleanup.